The account data source interface only accepts non-null arguments. That includes request bodies, platform account ids, group ids, record ids, task ids, and the department id and nickname used for the user lookup. Callers often hold these values as nullable, for example from model fields that may be unset, so every call site needs a `!!`, a default value, or an early return. Callers should be able to pass their nullable values straight through. Retrofit should then decide what a missing value means for the request, and the interface, its implementation and the API service should all agree on that.

Today `IAccountDS` declares every reference-typed argument as non-null. This covers `fetchAccountList(body: AccountListParm)`, `fetchAccountWeMedia(platformAccountId: String)`, `fetchSystemUser(deptId: String, nickName: String)`, `delAccountGroup(groupId: String)` and the rest of the body- and id-taking fetches. Primitive parameters are different: `fetchPlatform(type: Int)`, `fetchAccountOfPlatform(platformId: Int)`, `fetchPlatformAccount(platformId: Int, type: Int)` and the `platformId: Int` of `fetchAccountDetail` are plain `Int`. Each call runs the request and posts the result to a per-endpoint live data.

The friction is at the call sites. The parameter classes such as `AccountListParm`, `AccountDataOverviewParm` and `AccountExamineSubmitParm` have all-nullable fields. The ids that callers pass in probably come from similarly nullable model objects, so a non-null signature pushes a null check into every caller. Each caller ends up with `!!`, which crashes, or an invented empty string, which sends a wrong value to the server.

I could keep the signatures strict and add guards in each view model. However, that scatters the same decision across many places. The nicer option the code already points to is to let nullability flow through to `AccountApiService`. There Retrofit drops an `@Query` parameter whose value is null, so `fetchSystemUser` with a null `nickName` simply omits that query instead of sending a placeholder. I'll make the reference-typed parameters nullable in the interface, in the `AccountDS` overrides and in the matching service methods. I'll leave the `Int` parameters non-null, because nothing suggests those are ever absent.

Kotlin requires an override to match the declared nullability exactly. So `AccountDS` has to change in lockstep with the interface, and so do the service methods it forwards to. Otherwise passing a `String?` into a `String` parameter will not compile. While I'm in `AccountDS` I'm also tidying the live data declarations into the shorter `MutableLiveData<...>()` form. The group add, update and delete results become `BaseReq<*>`, and I'm adding the imports for the parameter and service types it uses. The doc comments on the interface stay as they are, because the behaviour they describe does not change.

Bodies are the edge case I need to look at. Retrofit rejects a null `@Body` value, so a null `AccountListParm` or `AccountUpdateParm` would probably fail when the request is built rather than at the caller. I want to check how `AccountDS` surfaces that: whether the failure ends up as an error `HttpResult` on the live data or escapes the coroutine. The same question applies to `fetchAccountDetail`: with a null `platformAccountId`, only `platformId` is sent, and the server's response to that is worth confirming. Callers elsewhere that already pass non-null values need no change, since a non-null value is accepted where a nullable one is declared.

A test should pin down three things. First, passing null for a query parameter such as `nickName` or `platformAccountId` produces a request without that query key. Second, passing real values produces exactly the same URL and body as before. Third, the result of each call still lands only on its own live data. A further case should fix what happens when a body is null, so that behaviour is deliberate rather than accidental.